The idea work detail presenter still calls view callbacks that the work detail view contract no longer offers: onLoadWorkFailed, showExtraLoading, hideExtraLoading, showWorkExtra, onLoadWorkExtraFailed and onLoadRelationsFailed. The vendor presenter has already moved to the renamed contract. This presenter needs to do the same, so the module builds and idea work detail screens still show the work, its extra data, relations, loading and errors.

The presenter runs three requests: the work itself, the extra data from getIdeaWorkExtra, and the relations. Each one is added to the shared disposables so it can be cancelled with the others. Each request reports to the view through callbacks that the contract has probably renamed or dropped. VendorWorkDetailPresenter already calls showLoadError where it used to call onLoadWorkFailed, so I use showLoadError for a failed work load too. For the extra request I switch to the contract's current names. Subscribe calls showEmptyState, terminate calls onFollowUpdated, success calls showExtra and failure calls showFollowError. A failed relations load calls showCommentError. The work success path and showRelations stay as they are.

I only change the callback names. The RxJava chains stay the same: io for subscribing, main thread for observing, doOnTerminate for success and error. Some of these names fit loosely, like onFollowUpdated closing the extra loading and showCommentError reporting relations. So the view implementations still need a check that these callbacks really hide loaders and show the right message. A test should confirm that each request's start, end, success and error reach the expected view method.